In the main map activity, the two boolean fields that stop the translucent location circle from being drawn more than once are named `mapfalg` and `mapfalg1`. The names are misspelled and say nothing about their purpose. One guards the circle drawn when the user's location arrives, the other guards the circle drawn alongside the house markers. Anyone reading the clear-and-reset logic has to trace both paths to tell them apart. Please give the two flags descriptive names, and update the comments that mention them, without changing behaviour.

The activity keeps two private booleans that both start false. The location-handling path checks `mapfalg` before calling `aMap.addCircle` around `mylocation` and sets it true afterwards. Its comment describes this as the 5 km circle drawn once. `addMarkersToMap` does the same with `mapfalg1` when `mylocation` is non-null, so that path also draws its circle only once. When draw search closes, the code calls `aMap.clear()` and sets both flags back to false, because clearing also removes the circles. The logic works. The problem is that "falg" reads as a typo of "flag", and the numeric suffix tells a reader nothing about which circle each flag tracks.

I'll rename them to `locationCircleDrawn` and `markersCircleDrawn`. Each name says what is true once the flag is set and which call site owns it. I considered merging them into one flag, since both guard a circle with the same styling. That would change behaviour, though. Right now each path can draw its own circle once between clears, and whether that double draw is intended needs a separate look. A pure rename keeps the scope to readability. I also considered wrapping the circle drawing in a helper, but that too goes beyond a naming fix.

Every read, write and reset has to change together: the two guarded `if` checks, the two assignments to true, and the paired reset after `aMap.clear()`. The comments that name the old identifiers must change too. One is in `addMarkersToMap` and says its flag is separate from the location one. The other is in the location path and says the flag is reset only after `aMap.clear()`. Leaving the old names in those comments would undo the point of the rename. Both fields are private, so no other class should refer to them. A quick search of the project for the old names is still worth doing before I finish.

There is no behavioural change to test. A check should confirm that the activity compiles and that the map still shows a circle on the first location fix. It should also confirm that repeated location updates or marker refreshes don't stack extra circles. Finally, after draw search closes and the map is cleared, the circle should be drawn again on the next update.